Binding the GUI's callback object into the RMI registry produces a name like "//host:port/GUI: <date string>". That name contains blanks, which a URL-style RMI name cannot hold, so the callback bind can fail. Callback names should be valid RMI URLs and still unique per bind.

Today bindRmiObject builds sCallBackAddress as "//" + sIpAddress + ":" + sPort + "/GUI: " + new Date().toString(). An RMI name is parsed as a URL. Both the space after "GUI:" and the blanks inside Date.toString() make the name invalid. The existing comment only notes the one-second collision risk and misses this. The fix is to drop the space after the colon and embed new Date().getTime(), which is a plain number in milliseconds and has no blanks. I could instead URL-encode the date string, but a numeric timestamp is simpler. It also narrows the chance of two binds to the same address and port colliding from one second to one millisecond, though it does not remove it.

Failure handling stays as it is. A false from rsi.bindRmiObject or any exception still leaves null. The comment above the method needs to say "GUI:timestamp" without the blank. Any code that parses the timestamp back out of the name probably needs a check, since it would now get a number rather than a date string. A test should bind against a live registry and check that a non-null name comes back in the "/GUI:<digits>" form.